In the game list, inserting or removing a game can make RecyclerView treat a different game as the same item. Rows then show the wrong game or animate oddly. The list should track games correctly across inserts and removals so each row matches its game.

GameListAdapter's getItemId returns the position itself (i.toLong()), yet the constructor calls setHasStableIds(true). With stable ids, RecyclerView trusts an id to keep pointing at the same item. When a game is inserted or removed, every later position shifts, so an id ends up on a different game. RecyclerView then reuses the wrong holder or animates the wrong change. The existing doc comment on getItemId already admits this mismatch.

I could derive a real id from GameBean. That needs a unique, stable field, and I'd have to check which one fits. The smaller fix is to turn stable ids off, so the position-based id no longer makes a promise it can't keep. I'll update the comment to say that. A test should insert and remove items mid-list and check that each bound holder shows the game at its current position.